The app.fetch code reaches straight into db.query.DbError and casts its cause to Failure in several places. That leaks the database layer's exception type into fetch logic and repeats an unchecked cast. Raised failures should be caught and unwrapped through one fetch-level concept.

Right now ResultFetcher catches DbError and returns `signal.cause as Failure`. TransactionResultCoroutine does the same cast before asExportResult. TransactionRunner catches DbError only to rethrow it, and ResultSink.raise throws `DbError(failure)`. Each of these files imports db.query.DbError. That ties the fetch package to the query package's name and repeats the cast to Failure. If the cast is ever wrong, the error shows up in several places.

I'm adding a typealias FailureException for DbError in app.fetch, plus a `failure` extension property that does the cast once. A wrapper subclass would change the runtime type. Then any code outside these files that still throws plain DbError would stop matching FailureException handlers, so the alias is the safer choice. Behaviour stays identical. A raised failure is still thrown, rethrown by the runner, and unwrapped to the same Failure, and cancellation still falls into the Throwable branch. Other throwers of DbError still need a check. A test should pin that a raise inside the block comes back as the same Failure instance.